The region objects that the server returns (name, organization code, region id) travel between screens of the hospital-selection flow as Serializable. They should be passable as Android Parcelables instead, so the province, city, district and hospital pickers can hand them along the Android way.

Today Regions is a plain Serializable holder with three String fields, name, cdOrg and idRegn, plus a constructor that sets all three. Serializable works, but it relies on reflection and does not match how extras are probably put on intents in the picker screens. I'll make Regions implement Parcelable. That means a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The three fields have to be written and read back in the same order, name, cdOrg, idRegn, or they will get mixed up. writeString and readString handle null, so a null field from the server comes back as null. The existing constructor and getters stay as they are.

Any code that reads Regions through getSerializableExtra, or that puts it with the Serializable overload, probably needs to move to the Parcelable versions, and I still need to check those call sites. A Robolectric test that walks the pickers should pin down that a chosen region reaches the next screen with all three fields intact.